Widget sprites throughout the client are fetched through a class called `Strings`. The name suggests text lookup and makes sprite-setting code misleading to read. Sprite lookups should go through a class whose name says it holds sprites, with the same behaviour as before, across every interface handler and the tests.

Today every handler that sets `normalSprite`, `hoverSprite` or `sprite` on a widget calls `Strings.get(id)`. Examples are the shop search suggestions (2626 for a case-insensitive match with the query, otherwise 2625/2627), the teleport tabs, the shop panel buy buttons and the spawn tab panel. The login test compares against `Strings.getSprite(2555)`. None of this involves text, so the class name is simply wrong for its job. I'm renaming the class to `SpriteCache` rather than adding a wrapper, so there's a single entry point and no leftover alias.

This is a rename only. Every sprite id and every condition stays as it is. Besides the Kotlin handlers and the Java panel, the import in the login test has to move. The rename also probably reaches other callers I still need to find, which compilation will catch. The existing test should keep passing unchanged in meaning: after the SEND_SPRITE instruction, widget 9020's `normalSprite` equals `SpriteCache.getSprite(2555)`.